The Buzz account view initializer no longer matches the contracts it implements. The SocialResultCallback interface now declares bindLoginDialog, which takes a BaseShareDialog and its DismissCallback. The sign-in dialog now exposes its presenter through getter and setter methods. The TikTok-login toggle and the presenter methods have also been renamed. The initializer needs to compile against these and keep its current behaviour.

Right now the initializer overrides initialize(), taking a SigninHintDialog and its DismissCallback. The callback interface now declares bindLoginDialog with BaseShareDialog types, so the override no longer matches. Inside, it reads BuzzModelConfig.getEnableTtLogin() and calls requirePresenter() for each presenter call. BuzzSignInHintDialog now implements RegisterBaseView<RegisterFullView>. It has getPresenter and setPresenter backed by a private lateinit, and a public showTiktokLogin. From Kotlin, view.presenter goes through those accessors, so requirePresenter() is no longer needed.

I keep the logic as it is. The initializer only acts when the view is a BuzzSignInHintDialog. It only ever hides TikTok login, now checked with enableTtLogin.isEnabled(). The presenter is assigned before any use, since reading the lateinit earlier would throw. Event params, the map passed as linkedMapOf<String, Any>(), and page source "me" are set before bindRegisterView(view) attaches the view. A null dismissCallback still leaves the existing one alone.

I need to check that the presenter contract really has trackEvent, sendEventParams and bindRegisterView, and that other implementers of SocialResultCallback get the same rename. A test should pin down the call order, with bindRegisterView last. It should also check that non-Buzz dialogs stay untouched.